When the help detail screen is recreated, for example after rotating the device or returning after the system kills the process, the chapter content no longer appears and an error dialog shows instead. The screen should show the chapter again after recreation, as it does on first open.

In onCreate, after wiring the toolbar's back listener, HelpDetailActivity loads the HelpTopicChapter from the "item" intent extra only when savedInstanceState is null. On any recreation savedInstanceState is non-null, so that branch is skipped and the code falls through to the error dialog, even though the intent still carries the chapter. The intent survives recreation, so the saved-state check is the whole cause. I could instead save and restore the chapter through onSaveInstanceState, but the intent already holds it. Dropping the savedInstanceState condition is simpler, and the comment needs updating to match.

The error dialog should still appear when the intent or the extra is missing. Re-enabling JavaScript and reloading the WebView on each creation is probably harmless, but I still need to check whether anything else in onCreate assumes a fresh start. A test should recreate the activity with the extra present and assert the content loads with no error dialog, and also start it without the extra and assert the dialog appears.